The measurement and dispatch code is hard to read and review because many members have one- or two-letter names. A database accessor, a logger's debug and warning channels, a preference setter, a tracker's background flag and engagement helper, a pending task, and a connection callback all read as opaque letters at every call site. I want these members to have descriptive names throughout the dispatch runnable, the Kotlin platform dispatcher and the tests. Behaviour must stay exactly the same: the same SQL, the same log messages, and the same preference writes. The point is that someone reading a dispatch case can tell what it does without first tracing each letter back to its class.

Each numbered case in DispatchRunnable's switch casts the payload and then reaches into members whose names say nothing. Case 6 gets a database from the store with `d0()` and sets `elapsed_time` to 0 on every row of raw_events. Case 10 reaches the activity tracker through `event.Z.Z`, logs "Application going to the background" on `logger.l0`, flips `storage.backgrounded` with `b(true)`, sets `tracker.c0`, and, when engagement is not client side, calls `a(elapsed, false, false)` on `tracker.e0`. The upload initialization case checks the store with `X()` before pruning trigger_uris, and it writes first-open time with `b(...)`. None of this is wrong, but every letter forces a trip to the declaring class.

I am giving these members names that match what the code already does with them. `d0()` becomes `getDatabase()`, because its callers immediately update, delete, insert or query on the result. `X()` becomes `isDatabaseAvailable()`, since it gates the database work. `l0` and `h0` on the logger become `debug` and `warn`, which fits the messages they carry, such as "registerTrigger called but app not eligible". The preference value's `b` becomes `set`. On the tracker, `c0` becomes `inBackground`, `e0` becomes `engagementTracker`, and its `a` becomes `addEngagementTime`. The measurement field `k0` becomes `pendingTask`, `ClientConnection.i()` becomes `onConnected()`, `SignInConnection.h` becomes `callback`, and the doubled `Z` reference becomes `trackerRef`. I am renaming these members rather than adding readable wrappers beside them. Wrappers would leave two names for one thing and let the letters keep spreading.

The one rename that needs care is the log channel's `c(a, b, message)`, which becomes a `log` overload. The channel already has `log(message)`, `log(arg, message)`, and a four-argument `log(message, a, b, c)` with the message first. The new three-argument form puts the message last. Arity should keep these apart, but the Kotlin `when` over `args.size` in PlatformDispatcher calls the 2 and 3 cases with different argument orders. I need to confirm that each call still resolves to the intended overload and that no call passes an ambiguous type, such as a String as the first argument.

Other call sites have to move in step. PlatformDispatcher uses `log.l0` and `log.h0`, calls `channel.c`, and sets `deferredAttributionCacheTimestamp` with `b(...)`. While I am there, it also touches `controller.f0`, `jsonWriter.j()` and `transform.d(...)`, which become `platformViews`, `finish()` and `buildFromJson(...)`. LogEventTask inserts into raw_events through `store.d0()`. TaskDispatchTest, FirebaseJobsTest and PlatformDispatcherTest call `d0()`, `f0.put` and `b(1L)`. There are probably more users of these members that the compiler will flag once the declarations change.

Several opaque names stay as they are for now. These include `firstOpenTime.a()`, `engagement.c.c()`, `pending.c()`, `event.X`, `controller.l0` and the `config.X/Y/Z` fields, and the comment in disposePlatformView still mentions `l0` and `f0` by letter. I am keeping this pass limited so that it is reviewable. The semantics I must not disturb include the null where clause in case 6, the stale-data check that skips pruning when the flag is 0L, and the first-open write that happens only when the stored value is 0L.

No new test is needed for a pure rename, but the existing tests must compile against the new names and keep asserting the same outcomes. Those outcomes are that component counts match after initialization, that dropping raw_events still logs "Failed to remove elapsed times from raw events table", that an unknown view id still logs "Disposing unknown platform view with id: 3", and that setting the attribution timestamp to 1L still makes the session read as expired.